The battle code works, but several names say the wrong thing. The sprite flag that marks a unit as destroyed is called "selected", so every check reads as if selection were being tested, and comments have to explain that it really means destroyed. The per-turn and check hooks on the turn model, and the turn state's weather field, have names that don't match what they do either. This makes combat and turn code easy to misread and easy to break. The names should say what the values mean, and game behaviour must not change at all.

Right now BattleScene decides whether a unit is gone by calling getSelected() on its SelectableSprite owner. When strength drops to zero, the attacker or defender gets setSelected(true). Everything else keys off that flag: selectUnitOnTile skips such units, tile taps won't attack them, endTurn only re-taps a live selected unit, finishAnimation calls removeFromQueue for them, the air-attack marker loop leaves them out, and the follow-up attack path returns null for them. Comments such as "setSelected(true) marks the unit as destroyed" exist only because the name is wrong. AiController.pickCandidate, MovementPlanner.isHostile and GameScene's stats panel read the same flag the same way.

The problem is naming, not logic. The field in SelectableSprite is never set to mean "selected", so I can rename it to destroyed with setDestroyed and isDestroyed. The Javadoc there should call it a destroyed flag. Every caller switches to the new accessor and keeps exactly the same boolean sense. The negated forms stay negated, so `getSelected() == false` in endTurn becomes `!isDestroyed()`. Once the names are right, the explanatory comments can shrink to plain statements.

UnitModel has a similar problem. It keeps a turnSteps list that runs through runTurnSteps and a checkSteps list that tick runs first. I'm renaming these to updateListeners/update and checkListeners/addCheckListener, because the elements really are listeners notified with the state and scene. tick stays the same: the check listeners run first, and update runs only if notifyAndCheck returns false. The registration order in BattleScene stays as it is, and so does the direct update call during setup. getWeather on UnitModel currently returns state.getPopulation(), and the deployment's weather value is stored through setPopulation. I'll rename the TurnState accessors to getWeather/setWeather and update GameScene's weather text to match. That is the same value under an honest name. I also want to fix the hasPendingDrops comment, which talks about "pending actions" in a "log" when it really checks getPendingDrops().

I considered adding a separate destroyed flag and leaving "selected" alone. But nothing uses the flag as a real selection marker. Two flags would leave a dead field and invite callers to read the wrong one, so a straight rename is cleaner. For the same reason I'm not restructuring the listener lists. They are still raw Lists cast to TurnStep, created lazily on first add, so a model with no registrations keeps a null list and skips both loops.

The rename has to reach every caller, including files I haven't opened yet. The compiler will flag any leftover getSelected, setSelected, runTurnSteps, addTurnStep, addCheckStep or get/setPopulation uses, and I should look for reflective or string-based uses too. MovementPlanner.isHostile keeps its current logic and only changes which accessor it calls. Any other population-related code on TurnState needs a look so I don't rename something that really means population.

Because behaviour should be identical, tests should lock in the existing semantics. A unit whose owner is marked destroyed cannot be selected, attacked, or chosen by pickCandidate. finishAnimation removes destroyed attackers and defenders from the queue. tick skips update when a check listener sets a player, and runs update when none does or when no check listeners exist. The weather shown in the HUD equals the deployment's weather.